The helper that runs report sending and update checks in the background has its own catch-all. It turns any exception into a failure result that carries only the exception's class name. Every caller must also pass a factory for that failure. I want the helper reduced to just moving work off the main thread and back. Error handling should stay with the code that does the work and knows how to describe a failure.

Right now `inBackground` takes four arguments. It wraps `work()` in a try/catch, logs through `AppLog.e` with `TAG`, and builds a fallback result by calling `failed(e.javaClass.simpleName)`. That is why `ReportSender.Result::Failed` and `Updater.Result::Failed` appear at both call sites. Each result type already has a `Failed` case that the `when` blocks handle, with `it.reason` in the report toast. So `ReportSender.send` and `Updater.checkAndDownload` are probably meant to report their own failures with a meaningful reason, and the wrapper only adds a second, vaguer path. I will drop the `failed` parameter and the try/catch. The helper will run `work()` on a named thread and post the result with `runOnUiThread`. I will also shorten the doc comment.

The real edge case is the one the old comment names. The block service shares this process, so an exception that escapes `work()` now kills the thread and the process, block included. Before removing the net, I still need to confirm that `ReportSender.send` and `Updater.checkAndDownload` catch their own I/O and parsing errors and return `Failed`. If either can throw, the catch belongs inside it, not here. Tests should pin down that both functions return `Failed` with a reason, rather than throwing, when the network or the response fails.